BaseContentLayout stops compiling once the popover library and the app-settings API are renamed. The screen base class has to follow the library's new package for Popover, and it has to read the orientation setting through the settings object's current accessor. Otherwise every screen fails to build.

At present BaseContentLayout imports Popover from lib.popover.widget, which is the old package. getRotationOption() gets its value by calling getScreenOrientation() on getFXManager().getAppSettings(). Both names are going away in a wider rename. Other files already point at popover.Popover and at the renamed settings accessors, such as getCurrencyPairs, getChartUpdateInterval and the design field. So this class has to match, or the build breaks.

The fix is small. I change the import to popover.Popover and call getRotationOption() on the app settings, which still returns a Dates.ScreenOrientation. I keep the method's own name and return type so callers do not change. displayPopover still returns Popover. I still need to check that its body doesn't use methods that changed names, since setWidth, setHeight and setOnGridItemClickListener appear elsewhere now. The main test is a clean compile. After that I'd run a quick check that the rotation option still reflects the saved setting.